The shape-layer methods on the Mapping interface accept nullable arguments: the file path handler and the layer names/keys. Nothing sensible happens with a null there. The signatures should require non-null values so callers handle nulls before the call, and the type system documents the contract.

Today `addShapeLayer` takes a nullable `OnShapeFileInit`. `setShapeLayerVisible`, `isShapeLayerVisible` and `zoomToShapeLayer` take nullable `String` keys, yet the doc comment says the key they take is the one `addShapeLayer` returns, which itself is `String?`. So a failed add's null flows straight into the other methods, and every implementation probably has to guard or silently ignore it. I'm tightening these parameters to non-null while leaving `addShapeLayer`'s return nullable, because a failed add is still a real outcome the caller must check.

This is a breaking signature change. Every implementer of `Mapping` needs its overrides updated to match. Every call site that passes a possibly-null key needs a null check or early return, and those still need a look across the project. Tests should pin down that a null from `addShapeLayer` is handled at the call site and never reaches visibility or zoom.